The movement clue credits distance when a player is teleported, not only when they actually walk. Teleports, such as a command teleport, should add nothing to a walk clue. Otherwise players can finish movement clues without moving, and the tests only pass because they teleport.

Today the moves helper in the task trigger tests fakes movement with a bare teleport to a point 10 blocks east of t.here(), between two 100-tick waits. Once the movement task stops counting teleported distance, that helper no longer earns walk credit, and every trigger row built on it breaks. Rather than keep a private helper that builds and calls move or teleport events by hand, as the Towny test does, I'll drive it through the scripted harness line "Alex walk 10.5 64 0.5", which is probably 10 blocks east of the spawn point. I'll update the doc comment to say this.

The tasks test should pin down both sides of the rule. Walking 3 east and then 4 north between polls credits 7. A teleport to 43.5 64 4.5 leaves the total at 7. A walk right before quitting is still counted on quit, which gives 12.